The classes implementing Byte2CharFunction carry two parallel boxed APIs. get_2 and remove_2 return Character. Next to them are raw get, getOrDefault, put and remove overloads that take and return plain Object. Callers who use get(Object) or remove(Object) get an untyped Object back and have to cast it. The oddly named get_2 and remove_2 are the only typed entry points. Each implementation should expose a single typed boxed API in which get(Object) and remove(Object) return Character.

Today each implementation, such as this Byte2FloatFunction$$ExternalSyntheticLambda15 and ComposedByte2CharFunction, overrides get_2 and remove_2. Both return Character and forward to $default$get_2 and $default$remove_2 on Byte2CharFunction$_CC. The same classes also override Object get(Object), Object getOrDefault(Object, Object), Object put(Object, Object) and Object remove(Object). Those forward to $default$get, $default$getOrDefault, $default$put and $default$remove. So there are two boxed paths, and the one with the natural names is the untyped one.

I plan to rename get_2 to get and remove_2 to remove, keeping their Character return and their calls into $default$get_2 and $default$remove_2. I will then delete the Object-returning get, getOrDefault, put and remove overloads. The other boxed getOrDefault and put overloads already forward to the helper, and I leave them alone. I am not keeping the Object overloads beside the renamed methods: a Character get(Object) and an Object get(Object) cannot coexist in one class.

The same edit has to land in every Byte2CharFunction implementation, including Int2CharFunction$$ExternalSyntheticLambda7, Double2CharByteAdapter, Object2CharFunction$$ExternalSyntheticLambda11 and Float2CharFunctionAsByte. The interface itself probably needs to declare Character get(Object) and Character remove(Object) so the @Override annotations still hold. I still need to check whether $default$get and $default$remove in the companion are now unused, and which callers still reference get_2 or remove_2.

A test should call get(Object) and remove(Object) on an instance and confirm the result is typed as Character, with the same value get_2 gave before. It should also confirm that the boxed getOrDefault and put still reach the helper.